Several data methods in our SQLite helper crash or leak resources. When the cached database handle is null, each write or read method tries to reopen it through the separate `dbHelper` reference. If that reference has not been set, the method throws instead of reopening. The methods that run raw queries for the user login, news, row count, recommended destinations and list data also never close their cursors. Over time the app logs leaked-cursor warnings and may run out of cursor windows. Every method should work whether or not that other reference is set, and every query should release its cursor when done.

Today almost every method in this SQLiteOpenHelper subclass starts the same way. If the field `db` is null, it assigns `db = dbHelper.getWritableDatabase()` and then works with `db`. The comment on `updateDB` says outright that this lazy reopen "requires dbHelper to still be set". So the class depends on a second helper reference instead of itself. `dbHelper` is probably a static or singleton-style field filled in somewhere else. Any path that reaches these methods before it is set, or after it is cleared, throws a NullPointerException before any SQL runs. That covers `updateDB`, `addUser`, the rekom methods, `logout`, `addTrx`, `addMutasi`, the getters and `deleteUser`.

The cause is simple: the object asks another reference for a database it can open itself. The class extends SQLiteOpenHelper, so calling `getWritableDatabase()` on `this` gives the same kind of handle with no outside dependency. I will make that swap in every lazy-reopen site and reword the `updateDB` comment so it no longer mentions `dbHelper`. I considered setting `dbHelper` eagerly or guarding it with a null check. That keeps the indirection, though, and if `dbHelper` ever points at a different instance, writes could go through a helper other than the one the caller holds. Using `this` removes that doubt. I will still check whether `dbHelper` is used anywhere else before deciding whether the field can go away later.

The second problem is cursors. `getRekomHP` (the loop that fills `rekomName`), `getUserLogin`, `getNews`, `getRowCount` and the two list builders that add `row` maps to `data` all call `rawQuery` and return without closing. I will call `cursor.close()` once the data has been copied out, just before each return. The close must sit after the `if (moveToFirst)` or do-while block, not inside it, so an empty result is closed too. Every value is copied out first, into a HashMap or list as a String or, in `getRowCount`, into an int, so nothing reads the cursor after it is closed. I will not use try/finally for now, to keep this change small. A query that throws halfway would still leak, and that is worth revisiting.

`getRowCount` has an oddity. It lazily sets the field `db`, then declares a local `SQLiteDatabase db = this.getReadableDatabase()` that shadows the field, and queries through the local. After my change the field assignment no longer depends on `dbHelper`, so it stops throwing. The shadowing stays as it is. It works because both calls go through this same helper, but the redundant field assignment is unclear and could be tidied later.

`getUserDetails` and `getSetting` run their reads inside `beginTransaction`. I will only change how they obtain the handle and leave the transaction handling and cursor use in those two methods alone. I should still check separately that they close their cursors and end their transactions.

For tests, I will build the helper with a test context and leave `dbHelper` unset. Then I will call `addUser` followed by `getUserLogin` with `db` starting null, and check that neither throws and the row comes back. I will also loop `getUserLogin`, `getNews` and `getRowCount` many times and confirm that no cursor-leak warning appears and nothing fails. An empty `news` table should return an empty map with the cursor still closed.